The interface that panels use to report focus leaving over an edge is called KickoffOverstepListener. The "Kickoff" prefix is unclear and says nothing about the interface's role. It should be renamed to OverstepListener everywhere it is used, with no change in behaviour, so the focus-handling code reads plainly.

The interface has one method, onOverstep(view, viewHolder, direction). Its documentation gives the direction codes as 0 left, 1 up, 2 right, 3 down, and the method returns whether the key was taken. In this view, PayListView hands an anonymous implementation to adapter.setOverstepListener and reacts when dir is 2. Only the name needs to change: the import and the anonymous class type. The method signature and the direction handling stay as they are.

I am renaming the type outright rather than adding a deprecated alias, because every user is inside the project. Those users include GridItemPresenter's field and setter, the setOverStep methods on CarveLineVerticalGridView, ProgramDateView, PersonalCenterView, SelfBuildView and AboutUsView, RegionView, and the lambda in MenuDialog. Lambdas keep compiling because the interface is still functional. Any leftover reference would simply fail to build, so a full build is the real test. A quick manual check should confirm that pressing right still leaves the list.